The customize-product view model builds its CustomizationBO with the old parameter names. The customization model classes (CustomizationBO, CustomizationAreaBO, CustomizationTypographyBO, CustomizationColorBO) now use shorter names, so this construction no longer matches them. The screen that builds a customization from the user's area, font, colour and text selection has to compile and work against those models again.

The method builds a CustomizationBO from the selected area, typography and colour and the typed text. It passes named arguments such as areaType, customizationArea with description, customizationTypography with fontFamily, description and letterCase, customizationColor with description and rgb, and customizationText. The business objects now probably expose dataType, area, typography, color and text. The nested objects use name instead of description, font instead of fontFamily, lettercase instead of letterCase, and hex instead of rgb. Because the call uses named arguments, every old name fails to compile. I'll rename only the argument labels and keep the values the same, so the id conversions stay as they are. Area ids still go through toIntOrNull. Typography and colour ids still use toInt, which throws on a non-numeric id, as the comment says.

Any other place that constructs or reads these fields probably needs the same renames, and that still needs a look. The new customize-product fragment consumes CustomizationBO, so it must agree on the field names. A test should build a customization from known selections and check that each value lands on the renamed property. That includes the hex colour and the typography's letter case.